The confirmation dialogs for asking a business to act as guarantor and for hiding a business still take their business name from a generic result-state object. The rest of the shop flow now works with the network shop model. The dialog lambda should take that shop model directly and show its name in both the Turkish guarantor prompt and the hide prompt. Call sites can then pass the shop they already have, without adapting it to the old state type.

Today ConfirmDialogLambda stores a ResultState and reads its public name field when composing the text through ComposeUtils.concat. It has two branches keyed on kind. One builds the "işletmesinden kefillik istensin mi?" prompt and the other builds the "gizlensin mi?" prompt. Each then hands the string to x0.N4_2.b along with placeholder arguments and a default-parameter mask. The dialog only ever needs the display name, so the dependency on ResultState is incidental. The shop model is what callers naturally hold. I'll change the field type and the constructor parameter to NetworkShop. NetworkShop exposes the name through getName() rather than a public field, so both branches call that accessor. I could add a conversion or overload that still accepts ResultState, but that would keep two shapes alive for one purpose. Retyping keeps the lambda simple.

Nothing else in the body changes. The skip check on the changed-flags argument, the mask 131070, and the Unit return stay the same. Constructor argument order stays (state, kind). Every place that constructs ConfirmDialogLambda probably needs a look so it passes a NetworkShop. I should also check whether getName() can return null, because concat would then render it literally. A test should confirm that each kind renders the shop's name followed by the correct suffix.